In the web dialog, the file-chooser flow relies on a bare literal 1 as the activity request code. The same literal is used where the result listener is registered and where the returned result is matched. The intent is not obvious, and it could drift out of sync with the code the chrome client uses to start the chooser. The file-chooser request code should be one shared, named value used consistently in both places.

Right now showFileSelector and onShowFileChooser call registerFilInputResult(1) before delegating to the superclass. The onActivityResult handler then checks requestCode == 1 in both the Lollipop-and-above branch, which uses getFilePathCallback, and the older branch, which uses getUploadMessage. Nothing ties that 1 to the code NXWebChromeClient actually launches the picker with. If the client ever changes its code, results would go unmatched. The callback would then never be resolved and the upload would probably hang.

NXWebChromeClient already exposes REQUEST_CODE_FILE_CHOOSER, so I'll reference it in all four places. I won't define a new local constant, because a second definition would just recreate the drift risk. I should confirm that constant's value and that it is the code the client passes when starting the chooser intent. If its value is 1, behavior stays identical. I'll also check for any other literal 1 tied to this flow elsewhere in the file. A test should register the listener through the file chooser and deliver a result carrying the client's constant. It should then assert that the file path callback receives the URIs, or the upload message on pre-Lollipop. It should also check that an unrelated request code leaves the callback untouched.